The parameter-display windows check and set each parameter's state with bare numbers: 2 for "value received", 1 for "waiting for a reply". In the volume-dosing window the six rows for params 64 to 69 do this, and so do several service, calibration and peripheral windows. Readers have to guess what 2 and 1 mean, and a mistyped number compiles silently. I want every state check and state assignment in these windows written with named states, with no change in behaviour. A row should still show the value, the spinner or the placeholder exactly as it does now.

Today each display method in this window follows the same pattern. VolumeDosing_pH_disp, VolumeDosing_Cl_disp, VolumeDosing_o2_disp, VolumeDosing_Floc_disp, VolumeDosing_Alg_disp and VolumeDosing_Cl_Shock_disp each read GlobalParam.param[N].GetState() for N from 64 to 69. When the state equals 2, the method writes GetValStr() into the text view, shows it, hides the wait icon and clears its animation. When the state equals 1, it sets the animation's repeat count to INFINITE, starts the spinner and hides the text. Any other value shows "-.-". On the write side, each id branch calls SendReqSaveParam with its address, from 3430 to 3480, then calls SetState(1), RefreshStateParam() and the row's display method.

The problem is readability and fragility, not behaviour. The literals 2 and 1 carry the whole meaning of the protocol state, and the same two numbers are repeated across many windows. A typo such as SetState(2) after a save would skip the waiting spinner and show a stale value, and nothing would flag it. Named states make each comparison say what it means. They also keep the write side and the read side visibly tied to the same definition.

I'll use the existing state constants, CodeState.STATE_YES for the received state and CodeState.STATE_RCV for the waiting state. I'll apply them to both the GetState() comparisons and the SetState() calls. One alternative is a private pair of constants in each window, but that would spread the definition across every window. Another is an enum, but GetState() and SetState() probably deal in ints, so an enum would mean changing the parameter class and every caller. A shared int constant changes nothing at runtime, provided the values really are 2 and 1. I still need to open CodeState and confirm that STATE_YES equals 2 and STATE_RCV equals 1. If they differ, this becomes a behaviour change and the reply handler would no longer match.

The same literals appear in the other windows, and they should be converted together so the codebase doesn't end up half-converted. WinSP10ViewParam covers param 157. WinSP10Calibr has a generic Param_disp and a setter for ids 51 and 52. WinSP5SetPerifery covers param 175, and WinSP5Service, WinSP10Service and WinSP3Service cover language param 39. The code that moves states back to 2 when a reply arrives, probably in the communication layer, also needs a look so it uses the same constant. The comments in these files still talk about "state 2" and "state 1", which stays true only while the constants keep those values.

Edge cases: the fall-through branch that shows the placeholder must keep catching every other value, including the initial or "no data" state. I'm only replacing the two compared literals, so that branch keeps its meaning. The RefreshStateParam call followed by the per-row display call is outside the scope of this rename, so I'm leaving it as it is.

For tests, I want a check that the two constants hold the values the reply handler relies on, so a future renumbering fails loudly. I also want, per window, a check that setting a row's parameter to the received state shows the text and hides the spinner. Setting it to the waiting state should start the spinner and hide the text. Any other state should show the placeholder. After a save for ids 64 to 69, the parameter should be in the waiting state.